The Npc constructor's parameter names mislead. The start position is taken as offsetX/offsetY and the destination as clampX/clampY, even though these values become the home and target coordinates. The layer parameter is also named layer2. Readers of the constructor and its doc comment cannot tell what each argument means. The names should match the fields they fill, with no change in behaviour.

Right now the Npc constructor takes layer2, direction, offsetX, offsetY, clampX and clampY. It copies offsetX/offsetY into both the current position (x, y) and homeX/homeY, and it copies clampX/clampY into targetX/targetY. Nothing is offset or clamped. The names just don't describe the values, and the doc comment repeats the "clamp pair" wording. I'll rename the parameters to layer, startX, startY, targetX and targetY. Because three of them now shadow fields, the assignments have to use this. on the field side, which they already do. The comment changes to "target pair". While I'm here I'll drop two pieces of noise: the pointless local alias for the caught exception, and the redundant (int) cast on action in setAction, since action is already an int.

This only renames local names, so callers pass the same arguments in the same order and nothing else needs to change. The Hero, Hero2 and Monster files are getting the same kind of naming cleanup. Behaviour stays the same: the fixed 22 by 46 box, the sprite path, and the -1 passed to c all remain. A test could build an Npc with distinct start and target values and check that x, y, homeX and homeY equal the start values, targetX and targetY equal the target values, and layer is set.